The exhibition banner horizontal-scroll cell still calls delivery-info height and select-box reset helpers on BenefitsView and the option view that have been reworked elsewhere. The cell should use their current entry points so it builds and still sizes and lays out items correctly.

Right now the height estimate for each banner item adds a fixed 25 in one branch, then asks BenefitsView.measureDeliveryHeight for the "deliveryInfos" array with a second argument of 2, and adds 44 when the item has a "selectBox". During binding, an item whose "selectBox" object is null resets the option view through resetSelectBox, and otherwise goes to OptionsBinder.bindOptions. Those helpers have been reworked in the other files, so these two calls no longer match what BenefitsView and the option view offer.

I keep the same arguments and branching and only point each call at the reworked method. For the delivery measurement that is calculateWidth. Its name is unclear for a value I add to a height, so I still need to check that it returns the vertical size and treats the 2 the way the old call did. For the null select box I call setSelectBoxLayout, and I still need to confirm it clears any options bound before, because cells get recycled. A test should cover an item with deliveryInfos and selectBox and one without, checking the estimated height and that a reused cell shows no old options.